PDF object types such as dictionaries, arrays and numbers are spread across several packages, with duplicate or odd names like PDFNumber, PdfDictionary2 and packages like objects2. Code has to guess which one to use. The FDF annotation importer should work against one consolidated object model, so that callers see a single, consistent API.

Right now AnnotationImporter pulls PdfDictionary, PdfArray and PdfNumber from com.solvalio.pdf.stream and imports XmlNode. For each annotation it reads the "Page" entry through getDirect. If the entry is missing, it logs "Invalid page number for annot index" and skips. Otherwise it casts to PdfNumber and checks the value against 0 and getPageCount. The object classes are being consolidated into com.solvalio.pdf.objects, and other callers such as PdfPage are moving from getDirect to get as they migrate. So this file has to follow: new import paths, XmlElement instead of XmlNode, and get("Page") in both places.

I am keeping the logic the same. The null check, the zero-based bound check and the log messages all stay. I need to confirm that get in the new dictionary resolves indirect references the way getDirect did. If it doesn't, a Page value stored as a reference would fail the PdfNumber cast. A test should pin down three cases: an FDF annotation with a missing Page is skipped, one with an out-of-range Page is skipped, and one with a valid Page index still imports onto that page. Any remaining uses of XmlNode in this file also probably need converting to XmlElement.